The file-listing sorting code uses raw, untyped ArrayLists for the folder and file buckets. This produces unchecked-type compiler warnings and needs a manual cast when the sorted items are copied back. Make these collections type-safe without changing the sort order or the output.

After bubble-sorting fileMessage.items by name, the code splits entries into folderItems and fileItems. It then appends the files after the folders and writes them back into fileMessage.items by index. Both lists are declared as raw ArrayList, so the add calls draw unchecked warnings. The copy-back loop also needs an explicit cast to FileMessage.FileItem on each get(i). Nothing stops a wrong element type from reaching that cast.

The smallest fix is to declare both lists as ArrayList<FileMessage.FileItem> with the diamond operator and drop the cast. I'm leaving the hand-written bubble sort alone, even though a Comparator-based sort would be tidier, because that would be a behavioral rewrite. The sorting loop, addAll, clear calls and index copy stay exactly as they are. The parts that add to these lists probably already add FileItem values, but they need a look to confirm it compiles cleanly. A test should check that a mixed listing still comes out with folders first, each group in name order, and that an empty items array is left alone.